The delete-account screen binds its views by id without ever stating which type each one must be, or that it must be present. If a layout used with this screen lacks one of these ids, the failure shows up only later, somewhere away from where the view was looked up. The binding code is also fragile if the lookup's nullability annotations change. Each lookup should name the view type it expects and fail right where a required view is missing, so layout mistakes are caught at once.

Right now bindViews in DeleteAccountFragment assigns the result of view.findViewById straight into each field: deleteContentGroup, pageProgressBar, pageContent, ctaConsent, the two buttons, the instruction groups, instructionsHead, cancelCta, instructionsFooter, deleteAll and anonymise. The view type is inferred from the field it lands in, and nothing states that the view has to exist. The fragment is abstract, so a layout may supply these ids, or fail to. A missing id shows up only later, probably when cancelCta.movementMethod is set or when the instructions or radio buttons are filled from the page model. That is a confusing place to find a layout mistake. If findViewById is treated as nullable, these assignments into non-null fields probably will not compile at all.

I want each lookup to name its expected type, such as RadioGroup, ContentLoadingProgressBar, CheckBox, Button, ViewGroup, TextView and RadioButton, and to assert non-null with !!. Naming the type keeps inference from depending on the field declaration and makes the contract with the layout readable. The assertion makes a missing view fail on the exact line that names its id. I considered view binding or a helper that throws with the id name. Either would touch the layout setup or add machinery, so for this one function a plain assertion is enough. The assignment order and the movement method on cancelCta stay as they are.

The one edge case is a subclass layout that truly leaves out one of these views. After this, it crashes during binding instead of later. That is what I want, but the layouts these subclasses use still need a check that they contain every id. A test should inflate each real layout the subclasses use and check that binding completes. Ideally another test should show that a layout missing, for example, cancel_cta fails during binding.